The appeal detail screen works, but the view interface it implements uses names left over from a car-info screen. Methods called showScore, showTotalScore, showOwner, showPhone, showBrand, hideBlacklistTag, showNoRecord and showWarning actually show the car number, appeal content, remark, images and appeal result, or finish the pull-to-refresh. Worse, showScore and showCarNumber each carry the other's data. Readers have to trace every call to learn what lands where. The method names should describe what they display for an appeal, and what users see should stay exactly the same.

Right now AppealPresenter.loadAppealList takes the first record of the appeal list and pushes each field through CarInfoDisplayView under a misleading name. The car number goes to showScore and the "申诉内容:" text goes to showTotalScore. The illegal type goes to showUpdateTime, and the "分" score goes to showCarNumber. The remark goes to showOwner, the semicolon-separated file URLs go to showPhone, and the two formatted times go to showBrand and showBlacklistReason. hideBlacklistTag only calls finishRefresh on the SmartRefreshLayout. showNoRecord hides tvAppealResult, and showWarning shows it with "处理结果:" text. The presenter even carries a comment saying "Whatever their names", which tells me the names have stopped meaning anything.

The fix is a straight rename in three places: the interface, the presenter's calls, and the overrides in AppealDetailActivity. Most new names should match the parameter name the activity already uses: showCarNumber, showAppealContent, showIllegalType, showScore, showRemark, showImages, showScoreTime, showAppealTime, finishRefresh, hideAppealResult and showAppealResult. I am leaving showStatusIcon and the interface name alone to keep the scope tight. Renaming the interface would touch more files without making any single call easier to read. The interface's doc comment should change, though, so it describes one appeal's detail.

The main trap is the swap. The old showCarNumber becomes showScore, and the old showScore becomes showCarNumber. If I update the interface and only one side, the code still compiles, because both methods take a String. The car number would then land in tvContent2 and the score in tvCarNum. So the activity and the presenter have to change together, and I should check each override against its TextView id rather than trusting the compiler. Any other class that implements CarInfoDisplayView would also break or need the same renames, so that still needs a look. The activity's comment about mImgAdapter being lateinit mentions the image method by name, so it should say showImages.

Behaviour must not move at all. Score still renders "null分" when info is null. A missing creation time still formats as the epoch. A trailing ";" in fileUrl still yields an empty last element. finishRefresh still runs first on success and also on error. A few presenter comments still speak of a blacklist tag or a no-record state. I'll look at whether to reword them, but the calls are what matter here.

A test would use a fake CarInfoDisplayView and feed the presenter a record with distinct values in every field. It should assert that each value arrives at the method whose name describes it, especially that showCarNumber gets the car number and showScore gets the "分" string. It should also check that an empty result calls hideAppealResult and a non-empty one calls showAppealResult, and that finishRefresh is called on both success and error.